In BrandConfig, the Fyber settings have their values swapped: fyberSecurityToken holds the app ID placeholder, and fyberAppId holds the security token placeholder. The Fyber SDK probably gets the wrong value for each. Each property should hold its own value.

BrandConfig implements AppSettings with hard-coded placeholder values. Today fyberSecurityToken is "fyber-app-id" and fyberAppId is "fyber-security-token". The names and values are plainly crossed, most likely a copy-paste slip. Any code that reads these through AppSettings to set up Fyber probably passes the token where the app ID belongs, and the app ID where the token belongs. The fix is to swap the two strings so each property carries the value its name says. I won't change the property names or types. fyberAppId stays a nullable String? and fyberSecurityToken keeps its inferred type, so nothing that implements or uses AppSettings needs to change.

The callers that read these fields still need a look. If some code already swaps them back to make up for the bug, it would break after this fix. A small test should build BrandConfig and check that fyberAppId returns "fyber-app-id" and fyberSecurityToken returns "fyber-security-token".